The banner ad code in CreatePDF, and in the other ad-showing screens, refers to types and methods from a `v1` package with names such as `h_2`, `f_2`, `e_2`, `a`, `b` and `c`. Nobody can tell what these do, and they do not match the published Google Mobile Ads SDK, which the project should build against. The banner should load through the SDK's documented public API. It should behave as it does now: an adaptive banner sized to the screen width in dp, placed in the ad container, using the configured ad unit. That keeps the screens readable, buildable and maintainable.

Right now CreatePDF holds its banner in a field of type `h_2` and creates it with `new h_2(this)`. It gives it the ad unit from `R.string.adunit` and adds it to `ad_view_container`. `loadAdBanner` builds a request with `new v1.e_2.a_2().c()`, asks `getAdSize` for a size, and calls `adView.b(request)`. `getAdSize` divides `widthPixels` by `density` and passes the result to `f_2.a(this, adWidth)`. The names are unclear, but what they do is plain: construct a banner view, build a request, get an anchored adaptive size for a given dp width, and load the ad.

I'll map each of these to the SDK's public classes. The field and constructor become `AdView`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request becomes `new AdRequest.Builder().build()`, and loading becomes `adView.loadAd`. The `v1` imports go away and the three `com.google.android.gms.ads` imports take their place.

I could wrap the ad setup in a shared helper, since every screen repeats the same size and load methods, named `getAdSize`/`loadAdBanner` or `buildAdSize`/`loadAd`. I'd rather keep this a one-to-one rename so the behaviour plainly stays the same and the change is easy to review. Consolidating can come later. The width calculation, the `setAdUnitId` call and the order of `addView` before loading all stay exactly as they are. I'll also drop a stray blank line after `loadAdBanner`.

The same rename has to happen in DebtOfClient, Contact, Balance and BalanceNew. DebtOfClient is the one with more to it: its interstitial callbacks move from `e2.a_2`, `e2.b_2`, `k_2` and `j_2` to `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `FullScreenContentCallback`. There, I must keep the null-on-failure path intact so the balance menu still opens Balance directly. The Gradle setup probably needs the play-services-ads dependency to resolve; I still need to check that. To verify, I'll confirm that the project compiles and that no `v1.` references are left. Then I'll check that each screen shows a banner in `ad_view_container` at the full-width adaptive size, and that a failed interstitial load still leaves the reference null.